The room's public chat shows only text messages properly. Other messages appear as raw content or as an empty row. A gift sent from one member to another gets no readable row. Neither do a face such as a dice roll, a tip like a member favouriting the room, or a server notice pointing to another room. Tips should let you tap the named member to open their card, and only once. A notice that leads to another room should ask for confirmation and then go there. These rows are how people follow what happens in the room, so they need to read and act correctly.

Today the chat adapter's onBindViewHolder does one thing for every message. It reads the sender nick from chatRoomMessageExtension. For a text message with a nick it writes "nick：content", and for anything else it writes message.content or an empty string. Custom messages carry all their meaning in the attachment, so gifts, faces, room tips and system notices end up blank or unreadable. The row's other-view container is never filled either. Because holders are recycled and nothing clears that container, a leftover view from another row could show up once I start using it.

The cause is that the adapter never looks at message.attachment. I want the binding to branch on the attachment type: GiftAttachment and the multi and lucky gift variants, FaceAttachment, RoomTipAttachment, queue and system notices, box prizes, PK results and the notify-view attachment. Each branch builds a spanned line. The container must be cleared at the start of every bind.

I could push the formatting into each attachment class or into a separate renderer per type. Keeping it in the adapter is simpler for now, with a small span builder around the content TextView. The adapter already owns the row layout, and the other-view container exists for rows that need an extra view, such as a notice's button. A gift row reads like "清风 送给 星河 告白气球 x3". A face row names the face, which means looking it up in FaceManager's list. That list may not be loaded yet, so the face branch must tolerate it being absent.

Tips need clicks, so the content TextView needs LinkMovementMethod. A tip's span calls back through a listener with a user click. VoiceRoomActivity sets that listener on the MessageView and posts a ChatEvent with the uid, which probably leads to RoomUserInfoDialog. The listener also forwards PK data to showPk. A tip should take only one click. After the first, its span should turn into a no-op, so rebinding the same message doesn't open the card again. That state has to live with the message, not with the holder, or recycling would lose it. A notice whose skipType leads to another room puts a view in the container. Tapping it opens a confirm dialog, and btn_ok starts VoiceRoomActivity with ROOM_UID set to skipContent.

The tests live in RoomChatTest, so I'll widen its doc comment. I'll add two row helpers. One creates and binds a holder for index i. The other polls until some row's text equals a given string, then returns that row. Three tests will pin the behaviour down:

- A member on a mic seat sends a gift and a dice face. Both rows read exactly as expected, and GiftModel's pending attachments drain so no queue leaks into later tests.
- A RoomTipAttachment row for "清风 收藏了房间" has a ClickableSpan. Clicking it opens RoomUserInfoDialog with click target uid "10003". Rebinding then yields a NoOpClickSpan.
- A server room message of type 104/1041 with skipType 2 renders as "公告 清风茶室开张了". Clicking its container child and confirming starts VoiceRoomActivity for room "10003".

Some test-side support is probably needed as well. That likely means NimServer.sendServerRoomMessage, a getter for the dialog's click target uid, and GiftModel exposing its pending attachments. I still need to check each of these exists and behaves as the tests assume.